Code validation in the IRC record readers is too loose. A value is accepted whenever it appears anywhere inside the text of the allowed list, so fragments such as "0,1" for the fund code, or parts of codes, pass when they should be rejected. Only values that exactly match one of the listed codes should be accepted, and anything else should raise the existing InvalidMessageException.

Today the fund-code setter checks membership with "150,151,159".indexOf(value), and the other-deductions setter does the same with "100,119". That is a substring search, so any piece of the list text passes. A buffer like "0,1" is found inside "150,151,159" and is accepted even though it is no code at all. Only values that do not occur anywhere in the list text are caught today, which makes the check misleading. The same pattern appears in the 0/1 flags and code lists of other record readers, so I'm fixing them all the same way.

I could split the list and compare each item with equals, or keep a set. The smallest change that keeps the existing one-line style is to wrap both the list and the value in commas and search for ",value,". That matches whole items only. The check still runs on the untrimmed buffer while the stored value is trimmed, so a padded " 151" still fails; I'm leaving that alone. Tests should confirm that "151" and "119" pass, that "152" throws, and that fragments like "0,1" or "15" now throw.